When a response body begins like a JsonResult but cannot be mapped into one (for example the result holds an object), or is cut off mid-JSON, getHttpJsonResult probably throws a parse exception at the caller instead of returning the usual failed JsonResult. Such bodies should come back as a failed result, like other call errors.

Today getHttpJsonResult only wraps the HTTP exchange in its try/catch. That catch turns failures into a JsonResult with message -1 "接口调用出错". The trim, the check for a leading {"code":, and the cacheParser.parse into a TypeReference<JsonResult> all run after the catch. If the parser throws on a body that starts correctly but does not fit JsonResult or is malformed, nothing catches it, and it probably reaches the caller. The simplest consistent fix is to move the trim, prefix check, parse and plain-result branch inside the same try, so the existing catch also covers parse errors. I could write a second try/catch around the parse, but one failure path keeps every error reported the same way.

The test should add two bodies served with status 200 and assert that each yields the failed result. The first is {"code":0,"result":{"id":1}}, which starts like a JsonResult but, judging by the test's comment, does not map. The second is the truncated {"code":0,"mess. The existing plain-text and 500 cases should still pass unchanged.